The test harness cannot drive the game past the main menu into a song. Going to the menu only skips splash logos, so a test that ends on a rhythm or result screen leaves the next test stuck and waiting. There is also no way to start a song and wait until it is actually running, no way to press a note's lane key at a chosen offset from its time, and no way to call a method on a live screen object. New tests for chart rules, judging, results, play and interruption need all of these. Some flows also take longer than the current wait limit allows.

Today `toMenu` starts the game and loops until `MainMenuScreen` is current. The only action in that loop is for `SplashScreen` with a stage below 3: it presses FIRE and then waits for the stage to go up. On any other screen it just sleeps, and the loop has no deadline. So if an earlier test left the game on `RhythmGameScreen` or `ResultScreen`, `toMenu` spins forever. That is fine while tests only touch menus, but the new tests play songs and end on the result screen, and the next test starts from there.

I want `toMenu` to work its way back from anywhere. The right soft key leaves the play screen for the result screen and then leaves the result screen, so pressing SOFT_RIGHT whenever the current screen is not the splash screen should reach the menu, even across several screens. The catch is that presses during a transition or load are probably dropped or misrouted. So I only press once the canvas is ready, meaning `loadPending` and `transitioning` are false and `inputEnabled` is true. `awaitScreen` already builds that exact condition inline, so I move it into a private `ready()` and both use it. For the splash screen I stop waiting on each logo inside the loop and just press FIRE while the stage is below 3, once per 20 ms iteration. Looping back around has the same effect. I also add an overall deadline of 60 seconds and fail with a clear assertion message, so a stuck game shows up as a failure and not a hang.

For playing I need three helpers. `startSong` waits for song select, presses the given key, waits for `RhythmGameScreen`, and then waits until `songStartSec` equals `songEndSec`. I take that equality to mean the song clock is running. That reading of the fields is my inference and I should confirm it against processNotes. `songClock` rebuilds the clock as processNotes does: `songEndSec` plus the wall time since `lastWallMs`. `hitNextNote(offsetMs)` skips notes that are done or too near. A note counts as too near if its time is less than the clock plus 150 ms, and when the offset is negative that margin grows by the offset, so an early press still has time. It then maps the note's lane through `laneOrder` to a digit key, busy-waits until the clock reaches the note time plus the offset, presses, and returns the index. The game handles the key on its next frame, so a test judging against the 50 ms perfect window should leave some slack.

The interruption test needs to call `isPlaying` on a screen instance, but `call` only invokes static methods looked up by class name. I split out an `invoke(type, target, method, args)` that does the lookup by name and argument count and invokes on a target. `call` becomes a thin wrapper passing null, and the error message now uses the type's name.

Playing a whole song to its end, and the easy-mode checks over four modes, can take longer than 20 seconds. So `await` moves to 60 seconds, the same as the new deadline in `toMenu`.

The tests should pin down several things. `toMenu` must recover from the result screen between tests. `startSong` must return only once the clock moves. Hits at -15 and +110 ms must score perfect and good. A press 350 ms early must hit nothing, with a miss counted later. The play and interruption flows must still reach `ResultScreen`. One edge case: `hitNextNote` indexes past the arrays if no note is left, but padding with `Long.MAX_VALUE` probably stops the scan in practice.